The video picker screen no longer compiles against the current picker base class, settings handler and short-video SDK. Those now expose their state through accessor functions rather than properties. Setup can also receive no source option. The SDK's activity-launching entry points expect a non-null activity and a list of non-null media. The video picker should build and behave exactly as before: repeated adds and the original toggle are disabled, the selection is capped at nine, and the edit, image-factory and compose flows open as they do now.

Right now `VideoPickerFragment` treats its collaborators as property-based. It reads `mPickerSettingHandler.pickerOption` and `mPickerSettingHandler.pickerSetting`, and it overrides `currentFragment` and `configType` as `val`s with getters. `buildPickerSetting` takes a non-null `ImagePickerOption`. The SDK calls pass the fragment's nullable `activity`, and the video-edit call casts `mSelectMediaCopyList` to `ArrayList<YixinMedia?>?`. Sibling code such as `ImagePickerFragment` and `MediaGridThumbListLayout` now goes through `getPickerOption()`, `getPickerSetting()`, `getSelectNumState()` and `getPickerActivity()`. So the handler probably declares these as functions now, and this fragment is out of step with that surface.

I'll follow the shapes the other callers already use. `buildPickerSetting` will take `ImagePickerOption?` and still forward it to super. The option tweaks stay as they are: `isAddedRepeated` and `isShowOriginal` set to false, and `selectMax` set to the smaller of `photoMovieMax` and 9. `finishPicker` reads `selectedList` through `getPickerSetting()`. `currentFragment` and `configType` become `override fun getCurrentFragment()` and `override fun getConfigType()`, because the base presumably declares them as functions now. `VideoWebViewUtil` also calls `fragment.getCurrentFragment()`, which points the same way. I'll keep the try/catch around `pickerFragmentAdapter.getFragment(...)`, so a bad index or cast still yields null instead of crashing.

For the SDK entry points I'll pass `requireActivity()` instead of `activity`. I'd rather do that than scatter `activity ?: return` guards, because these calls happen in response to user actions while the fragment is attached. `ImagePickerFragment` makes the same choice. The edge case is a callback such as the `onSuccess` of the video-validity check firing after detach. `requireActivity()` would then throw, where before a null was passed down, so that async path deserves a look. The `mSelectMediaCopyList` cast becomes `ArrayList<YixinMedia>`. That is only sound if the list never holds nulls, and I believe it is built from selected media.

Other callers of the handler and of `chatRoomManager`-style accessors need the same treatment; several already have it. For testing, I'd pin down that `buildPickerSetting(null)` doesn't throw and still caps `selectMax` at `min(photoMovieMax, 9)`. I'd check that `getConfigType()` returns `PickerSetting.ConfigType.Video`, and that `getCurrentFragment()` returns null when the adapter throws. The video-edit, image-factory and compose launches should still receive the host activity.